The stub tests for the replaced third-party widgets exercise each widget in isolation. The EasyNavigationBar test, for example, builds its own bar inside a bare FragmentActivity, with placeholder fragments, grey and red colours and star icons. A passing run therefore says nothing about whether the real main page still works: whether its tabs switch to the real fragments, show the app's selected colour, and trigger the page's own reaction to a tap. The bottom-bar test should drive the actual main screen as a signed-in user would see it, so that regressions in how the app uses the bar are caught.

The current test creates a plain FragmentActivity and inflates R.layout.main_activity_main into it. It then configures the bar itself with three titles ("缘分", "发现", "消息"), system star drawables, Color.GRAY and Color.RED, and three generic Fragments. It checks that the load listener fires, that tapping "消息" reports position 2 and swaps the visible fragment, that the title turns red, and that setMsgPointCount(2, 120) shows "99+". All of that is configuration the test invents. If MainActivity wires the bar differently, or wires it wrongly, this test still passes. It proves the widget works, not that the app's use of it works.

I want the test to start MainActivity itself and let the page build the bar however it really does. That means running under StartApp instead of a bare Application, so the app's initialisation is present. It also means getting past the checks that would otherwise bounce the activity. I sign a user in with Start.signIn(Start.newUser(Start.name("Ned"), "1", "1993-03-03")) and set AppStatusManager's status to 1 before building the activity. The other stub tests I'm converting, for permissions, the photo grid and the pickers, follow the same pattern, so the setup stays consistent across them.

Since I no longer hold references to the fragments, I need a way to find them. A small helper, shown(activity, type), walks getSupportFragmentManager().getFragments() and returns the first instance of a class. With it the test can assert that HomeFragment is visible after setup. After tapping the parent of the "消息" TextView and idling the main looper again, it can assert that IMMainFragment is visible and HomeFragment is not. The second idle matters. The page may post work after the tap, and fragment transactions need the looper to run before visibility is reliable.

For the colour I compare against ContextCompat.getColor(activity, R.color.main_bottom_check_color) rather than a literal. That is the selected-text colour the page should be passing, and it keeps the test honest if the palette changes. The old "position reported" check becomes something observable. The page's own tab listener reacts to the messages tab. In the Robolectric environment notification permission isn't granted, so the page should show a PermissionGuideDialog, which I read through ShadowDialog.getLatestDialog(). This pins down that the click listener is attached and that the page handles the tap, not merely that a callback fired.

I drop the setMsgPointCount "99+" check and the load-listener check. They only made sense when the test drove the bar's API directly. Whether the real page ever reaches those paths is a separate question. If the badge matters, it deserves its own test through the page's unread-count path, which I'd need to look at first. The imports shrink to match: Application, Color, FragmentActivity, the EasyNavigationBar class and the list utilities go. The page classes, ContextCompat and ShadowDialog come in.

One risk is that MainActivity pulls in services, such as IM and login state, that may not start cleanly under Robolectric. If setup throws, that is a real finding about the page rather than something to stub around in this test. The XXPermissionsTest reuses exactly this path, tapping "消息" to reach the guide dialog, so the two tests stay aligned. The permission test also relies on the dialog appearing reliably after the tap and idle.